On the More page, "Account" appears twice. It shows once as the group header above the list and again as the first row. The list should show exactly one Account entry, with no duplicate header, so the page reads cleanly and users aren't confused by two identical items.

Today getGroupView in MoreAdapter inflates a SidebarViewHolder row for the group and fills it with the account drawable and the account_title string. The child rows already carry every entry, Account first, so the list ends up with two Account items.

I could drop the group entirely, but the adapter is a BaseExpandableListAdapter, and getGroupCount still has to be positive. The older-screens test asserts it is greater than 0. Other code may also rely on the group existing and expanding. So I keep the group and have getGroupView return an empty plain View, reusing convertView when there is one.

I should still check whether an expand indicator or divider shows around that empty group.

The test should count the list children whose text matches account_title and pin that count at exactly one. It should also keep checking that "Sign Out" is still visible.